The Wi-Fi disconnect dialog cannot be created in a working state. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. It also leaves context and owner unset, so the Wi-Fi and Wi-Fi Direct buttons have nothing to act on. When the phone loses Wi-Fi, the app should be able to show this dialog.

Right now WifiDisconnectDialog has only a protected no-argument constructor that calls super(null). The class comment says owner and context must both be set before a button is pressed, but nothing in the class sets them. A Dialog built on a null context probably can't show anything, so the disconnect dialog is never usable. I'll replace that constructor with a public one that takes a Context and a WifiDirectConnector, passes the context to super, and stores both fields. That way any instance has what onClick needs, and the warning in the class comment can go.

WifiDirectConnector needs a way to show the dialog. It should create the dialog once, passing its own context and itself, keep it in disconnectDialog, and reuse it on later calls. dismissDisconnectDialog already guards against null and not-showing, so it still works. A test should simulate Wi-Fi being lost through a connectivity broadcast. It should then check that the disconnect dialog appears and that its buttons act through the owner.